AuctionGoodsBackAdapter picks its item layout and its span colours with bare integer literals, not named resources. Anyone reading it has to guess what layout or colour these point to. They also break silently whenever the resource table is regenerated. The adapter should refer to its layout and colours by name, the same way the other adapters and models that build price spans are expected to.

Right now getLayoutId returns a hard-coded integer for view type 103. The reserve-price span passes two more raw integers as colours: one for the "保留价：" label and one for the "¥ " plus lowest-price part, both at 12dp. These numbers only work while the generated R table keeps the same IDs. The numbers themselves say nothing about which resource they mean. I'll switch them to R.layout.auction_goods_back, R.color.darker_gray and R.color.yellow4, and add the import for the project's R class. I'm not wrapping them in local constants: R already gives compile-time names, and another layer would only hide them. The same literal-to-R cleanup is going through UpdatePriceActivity, ItemIntegralHeadMode, ItemOrderDataItemModel and ViewGiftListAdapter, so I'll match that style.

Behaviour has to stay identical, so each name must resolve to the same resource the old number pointed to. That includes the text sizes, the order of the two spans, and the fact that the span goes into nameText. If I map a number to the wrong name, it still compiles but shows the wrong colour, so I'll check each mapping against the resource table. A test should confirm that type 103 inflates auction_goods_back and that the two spans keep their colours.